On the edit-loans screen, the saving state does not show on the save control. The loading flag currently drives the whole root view. Instead, the save button alone should show the spinner while the new loan order is being saved, so users can see which action is in progress.

In IxroTroCollector, the case-1 branch of the switch on kind takes the emitted boolean flag and passes it to the binding's root view through setLoading. That makes the entire screen the loading target, when the flag really describes the save action. I want the flag to drive the binding's saveButton instead. True and false still alternate the same way; only the target changes. The KProperty import should come from kotlin.reflect rather than scanner. The fragment's delegated-property array seems to be called propertyRefs now, so the reference to it needs updating. The comment should say it is the save button.

The fragment also stops collecting mutableUiState directly inside lifecycleScope.launch. It now goes through repeatOnStarted with an IxroTroCoroutine built from the fragment and the adapter. I should check that this collector is still what receives the loading flag. I should also check that saveButton exists in the binding for fragment_edit_accounts and exposes setLoading. A test should check that emitting true and then false toggles loading on the save button and leaves the root untouched. It should also check that the default branch still reports whether the loan order was saved.